In the Smoke2 and Webink brushes, touchStart and touch_move copy the incoming coordinates into throwaway oldX/oldY locals before mapping them to canvas space. That makes these hot touch paths noisier than they need to be. I want that cleaned up without changing how strokes are drawn.

Right now touchStart and touch_move in Smoke2 copy the parameters x and y into oldX and oldY. They then overwrite x and y with (oldX - left) * scale and (oldY - top) * scale. The copies are never read again, and the parameters are only reassigned after the right-hand side is evaluated. Mapping x in place, as x = (x - left) * scale, gives the same value. The assignments to this.x and this.y, and everything after them, keep receiving the same numbers. Webink's touchStart and touch_move have the same pattern, so I'm applying the same edit there to keep the brushes consistent.

I'm not introducing a helper that maps a point into canvas space. Each method only needs two lines, and the brushes keep their own left, top and scale fields, so sharing code would mean a wider refactor. The other brush classes probably have the same pattern and still need a look. This is purely behaviour-preserving. A test should check that a touch at a known position, with fixed left, top and scale, still yields the same mapped coordinates and the same drawn path.